The assistant search screen has two crash paths. If loading the search actions fails, submitting a free-text query crashes, because the actions are missing. A suggestion lookup that completes after the user has left the screen still acts on the old Activity and keeps it alive. Submitting a query without loaded actions should do nothing, and late suggestion results should not touch or hold a destroyed Activity.

Right now `onActionsLoaded` ignores the throwable, so on failure `actions` stays null. `submitQuery` only checks that the query is not blank and then reads `actions.endpoint` and `actions.method`, which throws. The doc comment on `onActionsLoaded` even says this will happen. The cheapest fix is to also require `actions != null` in `submitQuery`, so the query is silently dropped. I could add a fallback endpoint or surface an error, but nothing in this class suggests what that fallback would be. So I only update the comment to say that nothing is sent. Whether the user should be told the search is unavailable probably needs a separate look.

In `fetchSuggestions`, the success lambda captures `activity` strongly. That lambda lives inside `disposables` for as long as the request runs, so the ViewModel pins the Activity across rotation or finish. Clearing disposables in `onCleared` doesn't help, because the ViewModel outlives the Activity. I'll hold the Activity in a `WeakReference` and skip `handleButtonAction` if it has been collected. A collected reference doesn't cover an Activity that is finishing but not yet collected, so `handleButtonAction` may still need its own check. The error path only uses `query` and `throwable`, so it stays as it is.

Tests should pin down two things. `submitQuery` must not throw and must not call `onCommandSelected` when actions failed to load. A suggestion result arriving after the Activity reference is cleared must not invoke `handleButtonAction`.